Opening the small-video player with only a single video, and no surrounding list, does not work. The player is meant to fetch a batch of small videos from the server, put the given video at the end, and start on it. Instead the fetch never gets going, so the screen never gets a populated pager. Screens that pass only one video depend on this path. Opening with just one video should end with a pager showing the given video's title on the current page and that video playing, after the fetched ones.

When `loadpage` finds `list` null, it calls `okhttp(0)` to download videos. The request itself lives in the `download_new_data` Runnable. That Runnable sets `suo`, posts to `XunUrl.appSmallVideo` with `form[id]` set to 0, and builds `savelist` from the response. In mode 0 it appends `datamap`, sets `position` to the last index, and hands everything to `savedata`. The trouble is where that Runnable is assigned. Right now it is assigned at the end of the method that also builds and immediately runs `updatesb`, which is part of the pager and seek-bar setup. That setup probably only happens once there is data to show.

That gives a chicken-and-egg problem on the no-list path. `okhttp(0)` runs from `loadpage` while `download_new_data` is probably still null, because the assignment happens later. I still need to check exactly how `okhttp` uses it: posting it to a handler, running it directly, or scheduling it. Either way, nothing ever starts the download that the setup code is waiting for. The path where a list is passed in works only because it skips the download completely.

The fix I want is to assign `download_new_data` in `onCreate`. It goes just after `mPagerAdapter2` is created and before the `Handler` post that runs `loadpage`. The Runnable's body stays the same, and so does every call to it. Any code that runs later already found it assigned, so nothing changes for the path where a list is passed in or for later loads with a non-zero mode. The Runnable reads `mode` and `datamap` and sets `position` when it runs, not when it is created. So building it earlier does not capture stale values. I rejected the other obvious option, a null check in `okhttp` that builds the Runnable on demand. That would leave two places deciding when the Runnable exists. The existing comment on the delayed post already says `loadpage` runs after `onCreate` returns, and that ordering is what makes assigning it in `onCreate` enough.

The no-list branch also needs `list` initialised to an empty `ArrayList` before `okhttp(0)`. `savedata` probably appends the downloaded items to `list` or reads its size. With `list` still null, the first successful response would throw instead of filling the pager. Initialising it right there keeps the null check in `loadpage` meaning "no list was passed in" at the moment of the check.

On edge cases, each way a request can end needs to feed `savedata`. In `onError`, `savedata` gets a list holding only `datamap`. In the `JSONException` catch, it gets the items parsed so far plus `datamap`. In both cases, whether the given video is in a useful position depends on what `savedata` and `position` do for mode 0, and I should check that. The normal case is the one the title describes: fetched items first, then the given video, with `position` at the end.

A test should open `Xun_shipinview2Activity` with a single video map and no list. It should wait until the pager's adapter is non-null, then assert that the current page's `R.id.title` shows that video's `Ftitle`. It should also check that the video actually plays from the cache. Together these prove that the download ran, that `savedata` filled `list`, and that `position` landed on the given video after the fetched ones, not merely that the screen did not crash.